The server table's applications column is headed "Applicaitons". That misspelling is visible to users, and it also stops anyone from looking the column up by its proper name. The header should read "Applications" wherever the server table adds that column.

In ServerJfcBase, two places build the column that shows serverApplications.calcName, and both call table.addColumn with the header "Applicaitons". The first place adds the column only when getModel().getServerApplicationsModel().getCreateUI() is true. The second adds it with no such condition. Because the header text doubles as the column identifier, a lookup such as getColumnModel().getColumnIndex("Applications") cannot find the column. Fixing only one of the two calls would leave the screen inconsistent depending on which path builds the table, so both headers need correcting. The width of 25 and the OALabel renderer stay the same.

Other code that refers to the column by its misspelled name probably needs a search. The server screen test should find the column by "Applications". It should then pick a row with at least two server applications and check that the rendered cell text contains ", " followed by the second application's calcName. That confirms the column is found under its correct name and lists the server's applications.